The gift-thanks toast row builds its annotated text by reading a span style straight off the theme's text styles, and that access no longer fits the Compose text-style API the theme code uses. It should build cleanly again while looking exactly the same: the name, then a separator and the thanks text.

GiftThanksRowContent builds an annotated string in two parts. The first appends the name, or an empty string when the name is null, styled with WBFein.toastName. The second appends " · " and the thanks text in WBFein.toast with its colour swapped for WBFein.countColor. The Text itself uses WBFein.toast and ellipsis overflow. Both spans get their SpanStyle by reading a spanStyle property on the TextStyle. That property is probably not public on TextStyle, so I switch both reads to the public toSpanStyle(). It returns the same character-level attributes, such as colour, font and size. withStyle here takes a SpanStyle anyway, so dropping the paragraph parts changes nothing. Building a SpanStyle by hand would repeat the theme values and drift out of step with them.

The same pass renames the sheet styles to capitalised names, such as blattText to BlattText, in other files. This row does not use them. A test should check three things: the name span matches toastName's attributes, the thanks span carries countColor, and a null name leaves only " · " plus the thanks text.